The camp prizes list adapter looks up its item views through an in-house `ViewLookup` helper, while the rest of the app is moving to the standard AndroidX view-binding lookup. This leaves a one-off dependency that should not exist. The adapter should use the same standard child-view lookup as the other screens, and its behaviour must stay exactly as it is today.

In `onCreateViewHolder`, the adapter inflates `item_camp_prizes` and then looks up `icon`, `txtDesc` and `txtTitle` one after another through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so a failure can name the first id that was not found. When all three views are present, it builds an `ItemViewBinding` from the root `RelativeLayout` and the three views and returns a `CampPrizesViewHolder`. The staking, ticket message and exchange submit screens are being moved from their own finder classes to `androidx.viewbinding.ViewBindings`, so this adapter should follow.

`ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when the id is missing. That lets me switch the import and the three call sites and keep the null-checking chain and the `missingId` tracking as they are. I am not switching to a generated binding class, because the code already builds `ItemViewBinding` by hand and should keep doing so. The icon id still comes from `im.crisp.client.R`, which looks odd, but I leave it unchanged. The androidx viewbinding artifact probably needs to be on the module classpath; I should check that. A test should inflate the item layout and confirm the holder is created with all three views bound.